The code reads the auth state through opaque names like `authState2.b()`, and the platform calls also go through unreadable one-letter methods, so code and tests are hard to follow. Expose the auth state as `authState`, with its access token readable as `accessToken`. The tests should read the same way.

Today this timeline test, like the others, reads the token through `app().authState2.b()` and clears the sign-in with `authState2.update(null)`. Nothing in the name tells a reader that `b()` is the current access token. The base activity builds its Bearer header the same way, and it overrides `k()` and calls `i()?.d(true)` where it means up navigation and the action bar's home-as-up. The code reader calls `a()`, `b()` and `c` on the camera source and barcode, where it means release, stop and the raw value. I want the application property called `authState`, read through `accessToken`, `refreshToken`, `isAuthorized()` and `update()`.

The rename has to reach every caller at once, or the build breaks. That means the application class, `RedirectActivity`, `CodeReaderActivity`, the base activity's header map, the `signIn` helper, and every test that compares tokens before and after a renewal. Files I haven't looked at yet probably use `authState2` too, so I'll search for it. Behaviour stays the same. Each test still checks that the token changes after an expiry, and that after `update(null)` the timeline shows the error caption. Passing unchanged is the check here.